On the 门店核销 flow from the workbench, the 核销记录 screen has a 筛选 control at the right of its title bar. It is a picture, not text. Nothing checks that this picture has the intended 24dp size, or that a real finger tap on it opens the record filter. The same holds for the 筛选 pictures on the storage-photo, batch-approval and traffic-register screens. We want each one to show at 24dp and to open its filter when tapped, and a regression on any of these to show up in tests.

The store write-off job test now covers a scanned code and a typed code. It checks that the prize list shows 已领取, 王五 and the date, and that the submit button stays hidden. It never goes further than that. It does not open 核销记录 from the scan screen's title bar, so the record screen's 筛选 picture is untested. Whether the title bar really gives that drawable 24dp bounds still needs a look in the title bar code. The test should pin the width rather than trust it.

To make the size a fixed number, I will run the class under a fixed device qualifier, w360dp-h780dp-xxhdpi. At xxhdpi, 24dp comes to 72 pixels, so I can assert that the right compound drawable, compoundDrawables[2], has a bounds width of 72. If there is no right drawable, the test fails instead of passing quietly.

For the tap I use AppStart.fingerTap, not performClick. performClick would fire the listener whatever the view's size or position. A dispatched touch only works if the picture really lies under the finger.

The flow runs like this. A finger tap on the scan activity's titleBar.rightTextView starts the next screen, a ContainerFmActivity. From its fragments I take the single StoreCodeWriteOffRecordFrag and read layoutTitleBar.titleBar.rightTextView. After tapping that picture, I wait until the record fragment's parentFragmentManager holds a StoreWirteoffRecordFilterFrag. The filter is a fragment in the same container, not a new activity, and fragment transactions can land late, so a waitFor fits better than a direct assert.

The other screens get the same check: the storage photo list, the batch approval screen and the traffic register records. On each, the filter opens as an activity, so I start it and finish it to keep the later steps in those tests clean. Those tests also compare against 72, so they probably need the same xxhdpi qualifier; I still have to check how they are configured.